The rent order jobs test covers unlocking a car that is in use, but not what happens next from the main screen. When a car is already in use, tapping "我要用车" should go straight to the lock and unlock screen, and nothing checks that today, so a regression there would go unnoticed. Separately, the loop at the end that opens the result pages and the return-car page looks classes up by name, catches ClassNotFoundException and special-cases BackCarActivity inside the loop. That makes it hard to read. The test should cover the new navigation and check the same pages in a plainer way.

Right now the test performs a click on the open-lock layout, confirms the "确定" dialog and waits until the toast reads "开锁成功" and the car's door field is "1". After that it moves on to feeding a RentOrderInfo into the lock screen directly. Nothing checks the main-screen path while the car is in use. I want to assert that clicking R.id.rl_wyyc on the main activity's decor view starts OpenLockAndLockActivity. Starting an activity may take a moment after the click, so I first wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I call next(main, OpenLockAndLockActivity.class), which presumably checks the started intent's target and builds the activity. Placing this right after the unlock succeeds guarantees the "in use" state is in effect.

The trailing page check uses a String[][] of class names and expected texts. It resolves each class with Class.forName, wraps that in a try/catch that rethrows as AssertionError, and branches on instanceof BackCarActivity to click the straight-speak-off view and go on to CalculateActivity. The classes are all referenced at compile time, so the reflection and the catch add nothing. I'll use a Class<?> array alongside a String array of texts for StillASuccessActivity, OrderResultActivity and OrderSubmitSuccessActivity, each built with Robolectric.buildActivity(...).setup() and asserted to contain its text. BackCarActivity then gets its own straight-line block: it must contain "还车", clicking the view with id nsdk_string_rg_straight_speak_off must lead to CalculateActivity, and that screen must contain "结算".

I'm keeping the failure message, which is the screen dump, on the three result pages. The BackCarActivity assertion drops it, which is acceptable but less helpful. The two arrays have to stay the same length and in the same order. The behaviour covered is otherwise unchanged, except for the new navigation check.